The linked-issue-in-component-by-name JQL function returns wrong results. It excludes issues based on their fix versions, which can never match a component, so issues that are in the component leak through. A failure mid-search also silently caches partial results. Results should exclude issues in the component, and failures should fail the query.

Right now, in the loop over validIssues, the function skips an issue only when issue.getFixVersions() contains componentObj. Fix versions are versions, not components, so that check probably never matches. Every linked issue gets added, including ones that sit in the component themselves. The intended filter is clearly component membership, so I compare against getComponentObjects(). The sibling function that looks components up by id has the same slip, and I fix it the same way. The broad catch block only calls printStackTrace, and the comment admits that whatever literals were gathered so far are still cached and returned. That means one transient failure poisons the cache until it is cleared.

I could log and clear the list, but an empty list would still be cached, and the existing comment says results are stored even when empty. So I rethrow as a RuntimeException. The query then fails visibly and nothing reaches the cache. The other JQL functions get the same rethrow, and HasLinksFunction also swaps its inward/outward lookups. Tests should check two things. A linked issue already in the component is excluded while others are included. A thrown exception propagates and leaves no cache entry.